The options statement this instruction submits is always "options VALIDVARNAME=ANY;", no matter what the execution options ask for. The VALIDVARNAME and VALIDMEMNAME settings in ExecutionOptions should decide which options get set. Otherwise a block that needs extended member names, or does not want ANY variable names, cannot get that behaviour. Callers that pass no options should still get the old statement.

Right now getStatement returns a fixed string, and its doc comment says no field affects it. The constructor stores the ExecutionOptions it is given through setExecutionOptions, but nothing reads them back. So whatever getUseValidVarNameAny and getUseValidMemNameExtend report, the statement is the same. I want getStatement to read getExecutionOptions. When the options are null, it returns the old literal so current behaviour holds. Otherwise it builds "options", appends " VALIDVARNAME=ANY" and/or " VALIDMEMNAME=EXTEND" according to the two flags, and ends with a semicolon.

I also want a no-argument constructor, so the instruction can be made without options and fall back to the fixed statement. The doc comments on the constructor and on getStatement need updating to say this. One edge case: if both flags are false, the result is a bare "options;". That is probably valid, but it is worth a look. Tests should cover the null case, each flag on its own, both together, and neither.